The code around the "Two possible solutions" dialog in Polygon still casts every result of dialog.findViewById to AcuteObtuseView or Button. The same redundant casts appear in the main activity's view lookups. Current tooling flags these casts as unnecessary, and they clutter the code. The same warning cleanup also covers deprecated boxed-number construction when parsing user input, and an extra float cast around the view scale factor in Circle. I want these warnings gone with no change in behaviour: the same views get wired, the same listeners get attached, and the dialogs behave exactly as they do now.

When an angle and sides leave two valid triangles, Polygon builds a non-cancelable Dialog with the acute_obtuse_chooser layout. It looks up the AcuteObtuseView and the two buttons, then sets the figure and the marked corner on the view. The corner is (knownAngle+1)%3 in one branch and (knownAngle+2)%3 in the other. It then attaches LessThan90Listener and LargerThan90Listener with the matching TYPE_ constant and missingLength. Each lookup wraps findViewById in an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target. That probably explains why the IDE and lint mark these casts as redundant.

My fix is to drop the casts and keep the declared local types, AcuteObtuseView and Button. Inference then picks the same type the cast used to name. I could have changed the locals to View or used var, but that would lose the typed calls such as setFigure and setMarkedCorner. The declared types are also what makes inference work. Behaviour stays the same. A wrong layout id or a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. A missing view still gives null and then a NullPointerException on the next call. Both dialog branches need the same edit. In the activity, I treat the lookups for vgcView, FigureMenu, EditText and the ok Button the same way.

The related cleanups elsewhere follow the same idea. In the activity I replace new Double(...) with Double.parseDouble. It still throws NumberFormatException on input like ".", and the existing catch still handles that. In Circle I drop the float cast on getInViewScaleFactor, which is only valid if that method already returns float or an integer type that widens to float. I should confirm that. No logic changes, so a test only needs to show that each two-solution dialog still opens with the right marked corner, and that each button still dispatches its listener type with missingLength.